The promo card view with a deadline does not build. Its lazy lookup of the deadline text view is rejected, and its cached view lookup claims to override a function in `PromoCardView`. It should compile again, with the deadline text and the per-id view caching working as before.

Today `deadlineLazy` passes a `DeadlineTextViewProvider` instance straight to `lazy`. That provider is probably a class with an `invoke` operator, not a `() -> TextView`, so `lazy` won't take it. Passing `::invoke` as a bound reference gives `lazy` the function it expects, and the provider stays untouched. `findViewCached` is marked `override`, but `PromoCardView` apparently has no open member to override, so the modifier fails. The KDoc also claims that base-class lookups route through this cache, which isn't true.

I could add an open `findViewCached` to `PromoCardView` instead. That would widen a shared base class and may affect other subclasses, which I'd still need to check. So I drop `override`, keep the function public, and rewrite the comment to say only what it does.

One edge case stays as it is. `getOrPut` treats a stored null as absent, so a missing id is searched again on every call. A test should check that `deadlineText` resolves and that repeated `findViewCached` calls return the same instance.